The sura list screen with the three tabs (suras, juz, bookmarks) does not build against the AndroidX and Material libraries. Its pager adapter extends a base class whose name does not resolve, and it calls tab methods with unclear one-letter names. The adapter never hands out its fragments or titles, so the tabs cannot show anything. The About and Bookmarks toolbar menu entries do nothing. Saving a new theme color also reads font-setting fields that no longer exist. The screen should compile, show the three tabs with icons and titles, open both screens from the menu, and keep font settings when the theme changes.

Right now the activity refers to things that do not exist in the public library API. SectionsPagerAdapter extends g0_2, and the import points at androidx.fragment.app.g0_2. The tab text colors are built with TabLayout.f(...). The icons are set through this.tabLayout.h(i).a(...). None of these names is a documented member of FragmentPagerAdapter or TabLayout, and what they were meant to be is unclear. Their intent is readable from the comments and arguments, though: a fragment pager base class, a two-color tab text state, and "get tab at index, set its icon." I will map each one to the real API: FragmentPagerAdapter, the setTabTextColors(normal, selected) overload, and getTabAt(i).setIcon(...).

Once the adapter extends FragmentPagerAdapter, it has to implement getItem, and it currently only has getCount. The class keeps fragments and titles as parallel raw ArrayLists, so getItem(position) returns fragments.get(position) cast to Fragment. getPageTitle(position) returns titles.get(position) cast to CharSequence. Without getPageTitle the tabs created from the pager would have no labels. The lists are raw types, so the casts are needed. Generifying the lists would be cleaner, but it would spread into whatever code fills them, and I would rather keep this change narrow.

The icon calls depend on index order. getTabAt returns a nullable tab, and indexes 0 to 2 exist only if three fragments are added before setupWithViewPager runs. The comment already says the order must match. I will keep that order and not add null checks that would hide a mismatch.

The toolbar menu listener handles one item with a dialog and ignores everything else. I will add branches for R.id.aboutbtn and R.id.bookmarkbtn that start Aboutus_Activity and Bookmark_Activity. The listener still returns false afterward, as it does today. Both activities and menu ids need to exist and be declared in the manifest, and I still need to check that.

applytheme builds a new FontSettings from settings.arabicFont, amarharicFont, amharicSize and arabicSize. Those fields have been renamed across the project to arabic_font_style, amharic_font_style, amharic_font_size and arabic_font_size, and Sura_Display_Activity and Starting_Activity are being moved to the same names. The risk here is the constructor's parameter order. Starting_Activity passes the Arabic size before the Amharic size, while this call passes the Amharic size first. Before settling this line I need to check the FontSettings constructor signature so the two sizes are not swapped when the theme changes.

For testing, these checks should hold:
- The pager reports three pages.
- getItem returns the fragment added at the same index.
- getPageTitle returns the matching title.
- Each tab carries the expected icon.
- Tapping the About and Bookmarks menu items launches the matching activities.
- After applytheme, the saved settings keep the same font names and both sizes exactly as before, with only the color changed.